Submitting the village profile goes wrong in two ways. If a count field holds text that is not a valid whole number, or one too large such as 3000000000, the form still posts a half-filled profile, missing every field after the bad one, and the user is told nothing. And if the server's reply is missing, malformed or lacks the expected keys, no message appears at all, so the user can't tell whether the submission went through. Bad input should block the submission with a clear prompt to fix the numbers, and a failed reply should tell the user to try again.

Right now validatingConProfile builds a VillageProfile by running Integer.valueOf on each filled field inside one try block. When a value fails to parse, the catch only prints the stack trace and falls through to return the partly filled profile. The submit click handler passes that result straight to new Gson().toJson and then to PostVillageProfileTask, so a truncated profile reaches the server silently. On the reply side, the post-execute handler parses the result as a JSON object and reads Status and Description. Any failure there (null, malformed JSON, a missing key) lands in a catch that also just prints, so the user gets nothing.

My fix is to make validatingConProfile signal failure instead of returning partial data. In its catch it shows a "Please enter valid numbers" toast and returns null. The click handler keeps the returned profile in a local, and only serializes and starts the task when it is non-null. I prefer this to validating each field separately or returning an empty profile. The method already has a single catch around all the parses, and null is the simplest signal the caller can check. An empty profile would still be posted. The javadoc should be updated to describe the new behaviour. Any other callers of validatingConProfile probably need a look so they handle null too. In the reply handler's catch I add a "Submission failed, please try again" toast, and I update the comment above it to match.

Tests should check three things. A non-numeric or out-of-range field makes validatingConProfile return null and starts no post. Empty fields still stay unset rather than causing an error. A null or keyless reply produces the failure toast instead of nothing.